A single step of the app run hands back the current screen whether or not anything new was started. Callers, including launch's quiet counter, must infer a start by identity comparison. They need a direct signal that a step started nothing, so activity starts are never mistaken for idle steps.

Today follow takes the current activity and returns either the activity that start produced for the next started intent or that same current object. launch counts a step as quiet when the result is identical to what it passed in, and stops after 30 quiet steps in a row. So "nothing started" is only detectable by reference equality. That breaks if start ever hands back the object already showing, which then counts as quiet. It also forces every caller to thread the current screen through a method that never otherwise uses it.

I want follow to take no argument and return the newly started activity, or null when there was no next started activity. launch then resets quiet and updates current on a non-null result, and increments quiet otherwise. The await helper in AccountJobsTest calls follow(screen) and must change the same way: keep screen unless a new activity comes back. Tests should check that follow returns null once the app is idle, and that launch still returns the last activity started.